The novel record channel replies to Flutter from a background IO thread. If a database insert or lookup throws inside the coroutine, no reply is ever sent. Replies should reach Flutter on the main thread, and a failure inside the background work should come back as an error. The channel tests need to keep working once replies arrive on the main thread.

Today FlutterNovelRecordChannel launches a coroutine on Dispatchers.IO, and it calls result.success from that IO thread. The outer try/catch only covers the launch itself. An exception thrown by the DAO or by the event post inside the coroutine escapes it, so the Dart side never gets a reply. I'm wrapping the body of each coroutine in its own try/catch, and I'm switching to Dispatchers.Main with withContext for both success and error. That keeps the DB work on IO and makes only the reply main-bound, which is simpler than moving the whole coroutine to Main.

The test then has a problem. It blocks the test thread in latch.await with a 10-second timeout, but under Robolectric that thread is the main looper. A reply posted to Main can't run while the thread is blocked, so the await would just time out. So I need a helper from standin, waitUntil, that probably lets the looper run until latch.count reaches zero. The tests should still check that a reply arrives, and what it carries.